In EditorPartRegistry's insert method, the loop variable for each configuration element is named `extension`. The array it walks is `items`, and each entry is a contributed child element, not an extension. The name makes the loop read as if it handles extensions and misleads anyone changing how editor tabs get registered. Rename the variable to match what it holds, with no change in behavior.

Today insert walks an array of IConfigurationElement called `items`, and each element is bound to a variable named `extension`. From each element the loop reads the `id`, `label`, `icon`, `isExistsOnly` and `group` attributes and instantiates the `class` attribute as an IEditorTab. It also resolves the icon through the contributing bundle's namespace identifier and adds the resulting EditorTabInfo to viewTabs. The name `extension` is wrong here. In the extension registry an extension is a different concept from the configuration elements it contains, so a reader could think this loop runs one level higher than it does. Naming the variable `item` pairs it with the `items` parameter and describes exactly what it is.

The change is a pure rename inside the loop body. Every use of the variable changes with it: the attribute reads, createExecutableExtension, getNamespaceIdentifier and the icon lookup. The checks keep their exact form, including the literal "true" comparison for isExistsOnly and the null checks on icon and group, as do the try/catch structure and the error handling. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing registry tests, if any, should still produce the same tab list, which confirms behavior is unchanged.